The camera preview screen accepts files that are not real images. A path that exists but does not decode as a picture passes the width and height check, so later steps get a broken image. Such files should be rejected like unreadable paths.

Today verifyImageHeightAndWidth decodes only the header into a BitmapFactory.Options and accepts the image when outWidth and outHeight are both non-zero. A path that cannot be opened throws, the exception is caught, and the fields stay at 0, so it is rejected. A file that opens but does not decode is different: BitmapFactory sets outWidth and outHeight to -1. Since -1 is not 0, the check passes, and that file probably reaches the resize step, which gets a null bitmap back.

The fix is to require both dimensions to be greater than zero instead of comparing against 0. That covers the 0 and -1 cases with one condition and does not depend on which sentinel the decoder uses. I also update the doc comment so it describes both sentinels. A test should check that a non-image file and a missing path are both rejected, and that a valid image is still accepted.